In MetricQuery's running-total update, each numeric branch (TIME, FLOAT32, INT32, FLOAT64) holds the old total in a local called `sum2`. The name says nothing and reads like a second sum, which makes the accumulation logic harder to follow and review. The local should have a descriptive name, with behaviour, including the INT32 clamping and truncating averages, left exactly as it is.

Each branch of the `when` on `FieldType` reads the stored `sum` converted to the branch's numeric type, defaulting to zero when it is null. It adds `newValueNumber`, divides by the pre-incremented `size` to get `avg`, and writes the new total back. The local for the old total is `sum2` in all four places. It is the value of `sum` before this update, and the name suggests a second accumulator. I'll rename it `previousSum` so the addition reads as "new value plus previous sum". That also sets it apart from `newSum` and from the `sum` property it came from.

The change is a rename only. I keep the conversions (`toLong`, `toFloat`, `toDouble`), the zero defaults (0, 0f, 0.0), the `++size` ordering and the INT32 `coerceIn` clamp to the Int range. The existing comments about truncating long division and capped sums still apply unchanged. Each local is scoped to its own branch, so renaming all four the same way causes no clash. I'll check that nothing else in the class refers to `sum2`. Existing tests of averaging should pass untouched; if coverage is thin, a test could feed a few values per field type, including the INT32 overflow case and an initially null `sum`, to confirm the totals and averages don't move.